The view-binding class for the top section of a work-order list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same `R.id_2` references appear in other binding classes and in several activities' `@BindView` annotations. The ID fields the layouts declare are expected under `R.id`, so these references to an unclear parallel class probably fail to resolve and keep the module from building. The bindings should resolve the same views, in the same order, through the normal `R.id` identifiers, so the item header inflates and binds as intended.

Right now `TaldarexWorkOrdersItemTopBinding` binds one ImageView and seven TextViews inside a labelled `missingId` block. Each lookup assigns an ID from `R.id_2` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as a lookup returns null. The comment already says the lookup order decides which ID is reported when several views are missing. So the only thing wrong is the class the IDs come from. `R.id_2` is an odd name, and the view IDs are presumably generated under `R.id`. Until the references point there, the binding probably won't compile, or it would need some extra alias class to exist.

The simplest fix is to change `R.id_2` to `R.id` in each assignment and nothing else. I'm not adding an `id_2` alias, because that would keep a second, non-standard path to the same resources. I also keep the lookup order, the field types and the break-on-null structure as they are, so the reported missing ID stays the same. Each field name, such as `taldarex_work_orders_item_timeout` or `taldarex_my_order_image`, has to match an ID in the layout exactly. I should check each one against the layout XML, because a single typo would move the failure to a different reference.

The same rename is needed wherever `R.id_2` appears: `OfflineWorkOrdersItemBinding`, `TaldarexWorkOrdersItemBinding` and `RentControlTableItemBinding`, plus the `@BindView` annotations in `ScanInspectionPointActivity` and `PerformanceManagementActivity`. A project-wide search for `id_2` should find every remaining use. A test should inflate this item layout, bind it, and check that every field is non-null with the expected view type. It should also check that removing a view throws and reports the first missing ID in lookup order.